This comment fragment no longer builds against the libraries the project uses. It calls the pull-to-refresh layout, the RecyclerView layout manager, the photo picker, the share popup and the upload loader through short, unclear member names like b(true), c() and d(), and through share-popup names that these classes no longer provide. The fragment should compile against the APIs those libraries actually expose. Pull-up loading, scroll toggling, picking one photo, sharing, collect-state updates and cancelling an upload must keep working exactly as they do now. The surrounding remark screens need the same treatment.

The fragment drives its PtrClassicFrameLayout through terse calls. It calls b(true) right after inflation, and in showNetworkError it guards c() before calling d(). On a failed pull-up, and when there are no more comments, it calls c(true) or c(false). Further down, the empty-comments branch already calls setLoadMoreEnable(false) beside a d() call. That tells me the readable names exist on this layout class, and the single-letter calls are the outliers. I read them as setLoadMoreEnable, isRefreshing, refreshComplete and loadMoreComplete, taken from how each call site uses the value: a boolean guard, a completion after refresh, and a completion flag after load-more.

The same pattern shows up in toggleScrollPosition and the scroll-to-comments runnable. The LinearLayoutManager is called through v(), t(), c(int) and b(int, int). The variable names it assigns to (lastVisiblePosition, firstVisiblePosition, firstView, child) and the offset arguments make the mapping clear: findLastVisibleItemPosition, findFirstVisibleItemPosition, findViewByPosition and scrollToPositionWithOffset. I keep the arguments and their signs unchanged, so the negated offsets still restore the saved scroll position. The existing smoothScrollBy(0, 1) nudge stays as it is.

The photo picker chain is where I need to be most careful, because a(...) is overloaded four ways. I map each call by its position and argument type. a(1) is the photo count and b(true) shows the camera. a(pickedPhotos) is the selected list. a(true) is GIF display, c(true) enables preview, and a(getActivity(), 233) starts the picker with request code 233. Writing it as PhotoPicker.builder() with named setters keeps the count at 1 and the request code at 233. The result handler probably matches on that request code, so it must not change.

The share popup and the loader are more than opaque names. The calls point at members these classes don't provide: shareTo, setMoreActionsVisible, setCollectStateListener with OnCollectStateListener.onCollectStateChanged, setShareActionListener with ShareActionListener, and cancelUpload on mDataLoader. I switch to share, setShowCollect, setOnCollectChangeListener with OnCollectChangeListener.onCollectChange, setShareListener with ShareListener, and cancel. The anonymous listener bodies stay as they are, so the collect icon still flips on the boolean and each share target still sets shareMedia. I considered adding adapter shims that keep the old names, but that would spread a second vocabulary through the codebase when the call sites are few and local.

Other parts of the project need the same work. The remark activity, the photo-collection activity and the remark fragment use the same pull layout calls, a header wrapper a(...), and a photoPicker helper class named d. Their imports move from CommentUploader to DataLoader, and from DeviceUtils2 and AppInfoUtils to AppUtils. The dialog listener interfaces they implement change too. I still need to confirm that mDataLoader in this fragment is declared with the type that provides cancel(). I also need to check that SharePopupWindow's ShareListener declares the same callback methods the anonymous class overrides, onWeixinListener among them. If it doesn't, the @Override annotations will fail to compile.

The first bar is a clean compile with no single-letter library calls left. After that, a test should pin down behaviour. Pull-up with no network should show the toast and end load-more with true. An empty result should finish the refresh and disable load-more. Toggling scroll twice should return to the saved position and offset. The picker should open with one selectable photo and deliver its result under code 233. Changing the collect state in the share popup should update the comment bar icon. A missing image during upload should cancel the loader and show the "图片不存在，请重新选择" toast.